Several room test classes each keep their own private copy of the same routine that leaves a room and goes back to the main screen. Other small helpers are duplicated the same way. Each test class should use one shared version, so a change to how a room is left only has to be made once.

In RateMatchmakerTest a private leave(phone) closes every open dialog with back, presses back once more, confirms with "确定" and then waits for MainActivity. RoomThreeTest, RoomSevenTest, GuestRelationTest and MatchmakerTest each hold the same body word for word. Only the doc comments differ, and in MatchmakerTest the comment describes ending a host's room. If the exit flow changes, say the confirm button text or an extra dialog, every copy needs the same edit. I'm putting one top-level leave in the com.app.room package, and each class imports it as com.app.room.leave. A shared base class would also work, but these tests already have their own runners and setup, so a plain function is lighter. The same body serves both a guest leaving and a host ending the room, which is why one version is enough.

RoomTwoViewerTest's inRoom helper moves into the same shared file. Its imports change to match, and it no longer needs the gson JsonObject import. In this class I only drop the private function and add the import. The calls to leave(phone) keep working unchanged, as long as nothing else in the package declares a leave that would clash. No new test is needed. The existing room tests have to compile against the shared function and still end on MainActivity.